After a charity donation settles, nobody checks that it actually appears in the donation records (the bill list opened from the header of the charity donation home list). That screen also misbehaves while its list has no records, for example before records have loaded: the first row is treated as a record even though none exists. The records screen should show the end-of-list row when empty, and the donation end-to-end test should confirm the new record appears.

In `DonateRecordAdapter.getItemViewType`, position 0 is checked first and always returns FIRST, and only then is `position == records.size()` checked for NO_MORE. When `records` is empty, 0 equals `records.size()`, but the FIRST branch wins. So the adapter asks for a first-record row with no record behind it. If the item count is probably `records.size() + 1` for the footer, that happens on an empty list, and probably also before the fetch fills the list. Binding that row may fail or show nothing. Checking NO_MORE first fixes this. With one or more records, position 0 is still FIRST and the footer still sits at `records.size()`, so nothing else changes. I prefer this to adding a special case in the bind code, because the view type itself is what is wrong.

In the donation test, I keep the home `RecyclerView` in a field, `projects`, set inside `openFirstProject`. After the success page and the `charity.money` check, I click `iv_donate_record` on the item view at adapter position 0, which is the header. Then I expect `CharityDonateRecordListActivity` to open and wait until its texts contain "兑换0.10元". Using `waitFor` instead of a one-time check also covers the stretch when the list is still empty and must render the footer without breaking. That position 0 is still laid out after returning from the detail flow needs a check in practice.